The data backup screen keeps its fixed labels, meaning the back icon, the password and confirmation field labels, the password hint and the create-backup button content, in an object whose name suggests it holds snackbar lambdas. The back button composable is also named as if it were button content. The names should say what these things are, so the screen reads correctly and is easier to maintain, with no change to what users see.

BackupFormContent builds the backup form with OutlinedTextField-style fields and a create button. It takes their label, supportingText and button content slots from SnackbarLambdaHolder, using fully qualified references. That object already carries a doc comment calling it the data backup screen's fixed labels, one shared instance per slot. Its name, and the generic `content` property that holds the arrow-back icon, don't match that purpose. The separate back-button composable is called DataBackupButtonContent even though it is a TextButton that pops the back stack. I'm renaming the object to DataBackupLabels, `content` to backIcon and the composable to DataBackupBackButton. The shared single-instance lambdas stay as they are, because keeping stable instances is the point of the holder. Inlining the lambdas at each call site would throw that away.

The work is purely mechanical. In this file only the qualifier changes, on passwordLabel, passwordHint, confirmLabel and createBackupButtonContent. The property names and text stay the same. The call site of the renamed back-button composable probably needs updating too, and I should search for any other references to SnackbarLambdaHolder or DataBackupButtonContent. No behaviour changes, so a compile plus an existing UI or screenshot check is enough. It should confirm the labels, the hint text and the back icon still render the same.